The WebView client crashes or misbehaves on unusual input. A URL with no host or path throws a NullPointerException during the scheme checks. The `callback` query parameter is spliced into a `javascript:` URL as long as it is non-empty, so malformed values produce broken script. The text after the action marker is loaded whatever its scheme. The Play Store fallback crashes on devices with no market app. A page's JavaScript dialog that is dismissed without a button press is never resolved, which leaves the page waiting. Each of these cases should fail quietly and leave the WebView usable.

The scheme handler pulls `host` and `path` out of a parsed `Uri` and compares them with calls like `host.equalsIgnoreCase("nmwebview")`, `host.equals(CLICK_HOST)` and `path.equals(DEEPLINK_PATH)`. `Uri.getHost()` and `getPath()` can return null for opaque or malformed URLs. When that happens, the handler throws before it reaches any branch. I want to flip every one of these comparisons so the constant is the receiver. A null host or path then just fails the match and falls through, and the existing branch logic stays the same. I prefer this to adding null guards at the top. Guards would need a decision about what to return for each scheme, and flipping keeps the current flow exactly.

Two branches, the rewarded one and the clipboard one, read `uri.getQueryParameter("callback")` and build `"javascript:" + callbackString + "()"` when the value is only non-empty. Any text at all ends up executed as script. The clipboard branch already passes its payload through `JSONObject.quote`, so the argument is handled. The function name is the part nobody checks. I will require the callback to look like a JavaScript identifier, optionally dotted for namespaced functions: a letter, underscore or dollar sign first, then letters, digits, underscores, dollars or dots. The check must also reject null, which covers what `TextUtils.isEmpty` did before. I am not trying to escape the name, because there is nothing sensible to escape a function name into. Rejecting it and skipping the callback is the honest outcome.

The action-string branch takes whatever follows `ACTION_STRING` in the URL and passes it to `webView.loadUrl`. That can be a `javascript:`, `file:` or any other scheme. I only want real web navigation here, so I will parse the substring and load it only when its scheme is http or https, compared case-insensitively. The branch still returns true when the marker is found. The URL counts as consumed either way, so nothing else tries to load it.

In the intent fallback path, `startActivity(marketIntent)` for a `market://details?id=` URL throws `ActivityNotFoundException` on devices without a store app. The surrounding try seems to catch exceptions from the original intent launch, but this second launch sits inside the handler for that failure and is unprotected. I will wrap it in its own try, print the stack trace the way the file already does elsewhere, and keep returning true.

The JavaScript dialog override builds an AlertDialog whose button calls `result.confirm()`. If the user presses back or taps outside, the dialog is cancelled, but the result is never resolved, and the page's script stays blocked. Adding an `OnCancelListener` that calls `result.cancel()` settles the result on that path. I should still check the rest of that builder, including any negative button, to make sure no other exit path leaves the result open.

For tests, I want to pin down several behaviours. A URL with a null host or path should return without throwing. A callback such as `foo.bar_1` should be invoked, while one containing parentheses, spaces or semicolons should be skipped. An action substring with a `javascript:` scheme should not be loaded, while an https one should. With no market handler present, the fallback should return true without crashing. Cancelling the dialog should call `cancel` on the result exactly once.